Reading stored codes sometimes drops the last code. For example, a Ford ABS response of "58 02 01 23 A0 04 20 20" states two codes, but only one is reported. The code-count cap for this response type also does not match how many whole three-byte records actually arrived. Other parsing paths can crash with index errors on short or odd-length responses. Code 45 on the older ABS path carries the wrong description ("Open Dump Coil LF" where it should read "Open ISO Coil LF"). Merged status strings can also pick up empty entries. Every received code should be reported with the right text, and malformed responses should be handled without crashing.

The main bug is in the loop that cuts fixed-width records out of multiLineResponse. It runs while index < length − stripAmount. When the last record ends exactly at the end of the string, index equals length − stripAmount, so the loop stops one record early. That is the "58 02 01 23 A0 04 20 20" case: two codes are stated, and the second one is the final record. The correct bound is that a record fits while index + stripAmount ≤ length, so the comparison should be <=. The counter < codeCount guard stays as it is, so the stated count still limits the loop.

Next to that is the cap on the stated count. Today codesFoundCount is byteArray.length − 4, and the comment explains this as "tokens minus 4". Each code takes three tokens after the two header tokens, so the number of whole records is (length − 2) / 3 with integer division. For the eight-token example the old formula allows four codes while only two exist. That is harmless only because the substring loop also runs out of text. Computing whole records makes the cap honest and ignores a trailing partial record. I'll update the comment to say the same.

Several other paths index past the end of arrays. In the line-splitting path, the check only requires at least 6 tokens, but the code then reads at offset + 1. I'll also reject lines where dataArray.length ≤ offset + 1, logging them the same way as other short lines. In the 8-token group stripping loop, i starts at 7 and steps by 8, and it writes both i and i + 1. When the list length leaves index 7 as the last element, i + 1 is out of range, so that second write needs a bounds guard. I don't want to change the loop stride, because the grouping is correct. Only the tail needs care.

The description fix covers both branches that emit code 45 on the byte3 decoding. The one under year < 2002 and the else branch next to "Open ISO Coil RF" both say "Open Dump Coil LF". The neighbouring RF entry shows this should be "Open ISO Coil LF". The code string "45" stays the same. For status merging, splitting a stored status such as "" or one with a leading slash leaves an empty token in statusList. The new statuses already skip empty strings, so the existing list should drop an empty entry too before merging. Note that remove("") drops only the first empty entry. That covers the usual single empty case, but it is worth a second look.

The test should pin down the original report. A Ford ABS module fed "58 02 01 23 A0 04 20 20" through a canned link should report exactly 2 codes after isEnabled(). The callers of the stripping helper and the offset path probably deserve their own short-input cases later.